When the main screen is recreated after the process is killed or the configuration changes, the tab fragments are added again on top of the ones the system restores. This gives overlapping or duplicated tab content. After recreation, each tab should show exactly one fragment.

In onCreate of MainActivity, the activity sets its layout, makes the status bar translucent and registers with the EventBus. The four tab fields mClassroomFragment, mClassCircleFragment, mGradeNotifyFragment and mPersonalCenterFragment are probably created lazily and added when they are still null, presumably in the tab-switching code. After recreation, the FragmentManager restores the old fragments into their containers but the fields start out null. The activity then adds fresh instances and hides or shows the wrong ones. I need to check that the tab logic really keys off null fields and adds into R.id.main_layout_tab1 through tab4.

The fix is to re-bind the fields from the FragmentManager when savedInstanceState is non-null, using findFragmentById on each tab container. Any tab that was never opened still comes back null and is created as before. The other option is to skip super's state saving, but that would lose each fragment's own state. The alternative of removing the restored fragments would also discard that state. One concern is that findFragmentById returns whichever fragment sits in that container. So I need to confirm that only the matching type is ever added there, or the casts will fail. A recreation test should assert that each container holds exactly one fragment and that switching tabs shows the right one.